The presenter-side interface in our MVP contracts is named View2, so fragments cast their presenter to something like AllProductsContract.View2 before calling it. That reads as if the presenter were a second view, which confuses anyone reading or extending the code. The interface should be called Presenter across all contracts and everywhere it is used, with no change in behaviour.

In SearchResultFragment, createPresenter returns AllProductsContract.View2 and builds a SearchResultPresenterImpl. requestProducts casts presenter to View2 and calls requestMoreProducts when searchType is "1" and requestAllProducts otherwise. The interface really holds the request methods a presenter implements, while Callback is what the fragment implements. The name View2 gets the roles backwards. I'll rename it to Presenter and keep every method and every call exactly as it is, so the branch on searchType, the refreshLayout call and the params map all stay the same.

This is a rename, not a restructuring. It has to land in every contract interface together with every implementation and caller, or the build breaks. That covers SearchResultPresenterImpl, MemberFragment, MessageCenterFragment, SealsFragment, SealsTbFragment, SearchFragmentTb, ApplyCashDetailFragment, ApplyCashFragment and others. Comments that mention View2, like the one above requestProducts, need updating too. The compiler checks most of this, so a test only needs to confirm that each fragment still reaches its presenter's request methods.